Push notifications that carry an image URL need a large image that is loaded without blocking the caller's thread. The image should be sized and rounded to match the push image dimension resources, so pictures look consistent across notifications and device densities.

The builder has no helper that turns a push's imageUrl into a bitmap. ImageLoadCoroutine already does the work: it returns null for a null or empty URL, and null on any exception. It sizes the request to the given width and height, applies RoundedCornersTransformation only when the radius is positive, and fits the result to that size. What is missing is a suspend entry point that callers can await. I will wrap run() in withContext(Dispatchers.IO) so the network and decode work leaves the caller's thread. The width, height and corner radius come from R.dimen.push_image_width, push_image_height and push_image_corner_radius, passed through the new DeepLinkValidator.dpToPx.

I still need to confirm the units. getDimension probably already returns pixels, so running the value through dpToPx may scale it twice. Also, dpToPx truncates, so 4.5 becomes 4. A test should cover a null or empty imageUrl returning null and a failed load returning null. It should also pin down the pixel sizes actually requested.